The example host test keeps its own private copies of the waiting, finding and clicking helpers, and they duplicate what the SDK's shared test base already does. The two sets can drift apart, and a fix made in one place never reaches the other. I want the example to drive the UI with the same helpers as the SDK tests, so there is one behaviour to trust. The example should also run with real native graphics, so that the screen content it checks is actually drawn. While in the area, fix stale names in a couple of source comments.

Right now ExampleHost defines three private helpers at the bottom of the class. await runs the main looper in 10 ms steps with its clock following real time, for at most 10 seconds, until a condition holds. find idles the looper and walks every window from AppWindows.getAppWindows(), looking for a shown TextView whose text matches. click finds that view, asserts that it exists, performs the click and idles again. SdkTest already has helpers with the same names and the same descriptions: await, find, click and idle. They are protected, though, so a class that does not extend SdkTest cannot reach them. That is probably why the example copied them.

The cleanest fix is to make those SdkTest helpers public and static-import await, click and find into ExampleHost. Having ExampleHost extend SdkTest would also expose them, but it would pull in whatever setup and lifecycle the base class brings, and this class has its own runner and its own flow. Static imports give it the helpers and nothing else. Once the copies are gone, ExampleHost no longer needs its imports of Looper, ViewGroup, AppWindows, Duration and BooleanSupplier. I still need to check whether shadowOf, assertNotNull, assertTrue and TextView are used elsewhere in run() before deciding to keep them. The codeView helper stays, and it now calls the shared find.

There are small differences to check. The local await declared InterruptedException, but SdkTest.await declares nothing, so it must deal with the sleep interruption itself. run() already throws Exception, so callers lose nothing. SdkTest.click checks with assertTrue and view != null instead of assertNotNull, which gives the same failure message text. Before I delete the local find, I want to confirm that SdkTest's recursive find also skips views that are not shown, as the local one does.

I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the test class. The example decodes bitmaps with BitmapFactory and probably checks what the agent side receives. Without native graphics, Robolectric's legacy mode does not really draw views, so any captured frame would likely come out blank or meaningless. Native mode makes the frames carry real pixels.

The other edits are comment fixes only. In SolvonixCobrowse, a comment says the session assignment is posted through "Dispatcher", but the code posts through MainThreads.mainHandler. In RestResource, two comments name "applyData" where the hook is applyResponse. Neither changes behaviour. The test to pin down is ExampleHost.run() itself, run with mvn -q test -Pexample. It should still find, click and wait on the same views through the shared helpers. The SDK tests that already use SdkTest should build and pass unchanged after their helpers become public.